The app fails to compile after the shared paging and HTTP base classes tightened their generic signatures. MainFragment's overrides of generateParameter and loadFnishParameter no longer match the base declarations, and the circle-page parameter map has the wrong type for NoBarWebActivity. The fragment needs to build again against the current base types, with no change in behaviour, so the build is unblocked.

Today MainFragment overrides generateParameter returning HashMap<String, Any?> and loadFnishParameter taking ResultBean<List<Map<String, Any>>>. The base class now expects a HashMap<String, Any> return and a ResultBean<MutableList<Map<String, Any>>> argument. Sibling fragments and activities such as ChatSearchGroupFragment, ChatNoticeFragment and DeleteMemberActivity are being aligned to that same loadFnishParameter signature. Because Kotlin requires override parameter types to match exactly and return types to be subtypes, the mismatch is a compile error. I could push the base back to nullable values, but the other call sites are already moving to non-null Any, so I will match them. The circle jump builds a hashMapOf<String, Any?> for NoBarWebActivity.parameter, so I will make it String to Any as well, which probably matches that property's declared type.

The edge case is nullability. USER.lat, USER.log, USER.cityName and the circleNo from stringValue may be nullable. Putting them into a non-null map needs a look, because a null would fail to compile or fail at runtime. The header-filling logic, which fills mIconsDatas only while it is empty, stays as it is. A test, or at least a clean build, should confirm that the overrides resolve and that the header lists still fill once per city.